The recipient details screen and its presenter use method names that don't match what the methods do. The call that creates a delivery order is named after zones. The one that fetches a delivery's details is named after plan types. The update call is named "plans", and the product fetch is named after time slots. The view callbacks and subscriber classes repeat the same mismatched names. Reading the flow means chasing comments to learn what each call does. The wanted result is that every presenter call, view callback and subscriber is named for the delivery or product action it actually performs, with behaviour unchanged.

Today RecipientPresenter.loadZones calls createOrder and routes the result through ZoneSubscriber to the view's showPlanList. loadPlanTypes calls fetchDeliveryDetails and goes through DeliveryPlanSubscriber to showPlanTypes. loadPlans posts a delivery action and goes through PlanSubscriber to showPlans. loadTimeSlots calls fetchPlans, which actually hits getProducts, and the result lands in showProducts. In the activity, showPlanList handles a MerchantOrderResponse and showPlans handles a MerchantActionResponse that simply finishes the screen on success. None of the names say "delivery created" or "delivery updated", and the comments exist mainly to correct the names.

I'll rename purely mechanically. The presenter entry points become submitNewDelivery, loadDeliveryDetails, submitDeliveryUpdate and loadProducts, and fetchPlans becomes fetchProducts. The RecipientView callbacks become showDeliveryCreated, showDeliveryDetails and showDeliveryUpdated. The subscribers become NewDeliverySubscriber, DeliveryDetailsSubscriber, DeliveryUpdateSubscriber and ProductsSubscriber, each in a file under its new name. showPlanItems, showZones, showProducts and showStores already describe their data, so I leave them alone. The comments that pointed at the old names get updated so they stay true. This renames without merging or reshaping anything. Arguments, the order of calls in the activity, and the deliveryId > 0 guards all stay as they are.

fetchPlans is marked @Override, so the MerchantApi interface declaration probably has to be renamed too, along with anything else that implements or calls it. That needs a search. Any other RecipientView implementer or test double also has to pick up the new callback names, or compilation fails. Tests should check that each presenter entry point delivers its response to the matching renamed view callback: a create response to showDeliveryCreated, details to showDeliveryDetails, an update to showDeliveryUpdated, and products still to showProducts. A test should also confirm that a successful update still finishes the activity.